The response callback's code names the database handle type and its async-transaction call with unclear names (`w_2`, `p`), so it is hard to read and hard to check against the rest of the SDK. It should use the standard `Realm` and `executeTransactionAsync` names, and its behaviour should stay exactly the same.

Right now `ResponseCallback` imports `io.realm.w_2`. Its `i(final w_2 result)` override removes the push authentication whose id is held by the `PushAuthDeleteRequest` target, using the handle passed in. The enroll branch handles the case where the response is an error, the status is 1028 and the `CertificateEnrollCallback` kind is greater than 0. That branch calls `T4ID.getRealm().p(...)` with three callbacks: `ResponseCallbacks(this, 14)`, `ResultDispatcher(this, 17)` and `TaskCallbacks(this, 15)`. The names hide the fact that this is an async transaction on the Realm, with a transaction body, a success handler and an error handler.

I am changing the type to `io.realm.Realm` and the call to `executeTransactionAsync`. I keep the same argument order and the same callback objects, and I update the javadoc to match. I am not adding a local alias or wrapper. `T4ID.getRealm()` and the other users (`TokenResponseHandler`, `T4PushAuthentication`, `T4RealmTokenStore`) need to move to the same names at the same time, or the overrides and calls will stop matching. The `t_2` and `v_2` imports stay as they are for now.

A test should pin down three things. The delete transaction still removes exactly the targeted push id. The 1028 branch still starts an async transaction only when kind is greater than 0. Its success and error paths still reach the same dispatchers.